Event changes made through the audit policy template updater are invisible to the rest of the updater machinery. Calling addEvent or removeEvent only touches private sets, so anything that reads the recorded attribute updates sees no event changes at all. A template edit that only adds or drops audit events therefore looks like a no-op. Event additions and removals should show up as attribute updates like the enabled flag does, and a unit test should cover this.

Right now AuditPolicyTemplateUpdater keeps pending event changes in two private HashSets, m_add and m_rem. The comment on them says outright that they sit outside the attribute map. addEvent puts the event into m_add and drops it from m_rem, and removeEvent does the reverse. Neither records anything through recordAttributeUpdate. So getAttributeUpdate, and probably whatever walks the recorded updates to apply them, never learns that events changed. The attributes enum only has entries such as ENABLED, so there is also no key to record event changes under.

I'll add ADDEVENT and REMEVENT to AuditPolicyTemplateAttributes. After each mutation I'll record the live set under its key, rather than a copy or a per-event delta. That way the recorded value always matches the current pending state, including the cancel-earlier-intent step. If an event is added and then removed, m_add shrinks in place and the ADDEVENT value follows. One trade-off is that the recorded value is mutable and shared. I accept that because the sets are private to the updater. I'll update the comment on the sets to match. Whatever consumes these updates probably needs a look, so it handles the two new keys.

In UpdatersTest, I'll add one login event and remove a different logout event. The test then asserts that ADDEVENT's new value equals a singleton of login and REMEVENT's equals a singleton of logout.